When I tap ADD on the order form to create a new retailer and then come back, the order form's shipping state picker stops lining up with its cities: choosing a state can load the wrong city list, so the right city can't be picked. Adding a client should leave the order form's state and city choices exactly as they were. Someone needs to be able to add a retailer mid-order and still pick a correct shipping state and city.

Right now AddClient's fetchStates throws away SingletonClass.getinstance().states, builds a new list with a "Select" entry (id "0") at index 0, then adds the server states. Its etShippingState listener reads that shared list by position to get selectedStateId. The order form probably reads the same singleton list when its own state spinner changes. But its adapter was built from the old list, which has no "Select" entry, so after AddClient runs every position is off by one. The fix is to give AddClient its own states list and point fetchStates and the listener at it. I could make the order form reload its states in onResume, or copy the singleton list first, but both keep a shared mutable list that any screen can overwrite. The comment in fetchStates also says a JSONException partway through leaves the list half filled while the adapter stays old. With a list that belongs to AddClient, that risk stays inside AddClient and no longer reaches the order form. I still need to check whether anything else relies on AddClient filling the singleton.

The J26 test in OrderTest currently fills in the shipping fields before ADD, so it never touches the state spinner after AddClient has run. I'll move the typing and picking to after the form resumes. It should pick Gujarat and then Surat, pick the new retailer, and assert that the order records Surat as the Shipping City. A misaligned position would load another state's cities, and the pick or that assertion would fail.